Several tests restart the stub server with custom data using the same copied steps: write a temp JSON file, set the stubserver.data property, restart on port 8765, then undo it all afterwards. The copies differ a little and can leak state. These tests should share one way to do this.

In this browse test I build a JsonObject with extra goods. Then I write it to a temp "browse-data" file, stop the server, set stubserver.data and start StubServer on 8765 inside the try. In finally I clear the property, stop and restart, and delete the file. CartTest, AccountTest and GoodDetailTest repeat this with small differences. AccountTest writes a temp file and never deletes it. Their finally blocks also order the clear and stop steps differently.

I want one static helper on AppTest that takes the data, or null for the data file as shipped. For custom data it writes the temp file, sets the property, starts the server, and then clears the property and deletes the file in its own finally. That is fine because the server has started by then, though I should check that StubServer reads the file only at start. Once that is true, the property never stays set past the restart. Each caller then only calls it before try and with null in finally, and unused imports go. RecordsTest and BackpackTest's plain restarts can use the null form too. The tests themselves are the check: the browse paging asserts must still see the extra goods.